The confirm-email screen tries to log the user in every time it comes to the foreground, but nothing stops that request once the screen goes away. If the user leaves the screen or it is closed while the login is still in flight, the result is still delivered to the activity. In-flight login attempts should be cancelled when the screen is no longer in the foreground, so stale callbacks don't act on an activity that isn't active.

In onResume, ConfirmEmailActivity builds a LoginV2 from the white label id, the user's email and password, "1.1a" and the time zone offset. It then subscribes to accountApiV2.login on the io scheduler and observes on the main thread. The handle that subscribe returns is thrown away, so the request can never be cancelled. Because onResume runs each time the screen returns, the subscriptions can pile up, and the success consumer can run after the activity has paused or been destroyed. That probably means it navigates or touches views that are no longer valid, and it also leaks the activity. Both the success path and the error path, which only logs through Timber, are affected.

I'll keep the returned Disposable in a field and dispose it in a new onPause, clearing the field before calling super. I pair it with onPause rather than onDestroy because the subscription starts in onResume, so each resume/pause cycle owns exactly one request. The null check covers a pause that happens before any subscription exists. A CompositeDisposable would be overkill for a single call. A test should check that pausing while the login is pending stops both consumers from running, and that resuming again starts a fresh request.